In the auth plugin tests, the two cases where an email that belongs to another account is verified and then merged or kept both spell out the same setup by hand. Each one joins with an email, records the key, signs out and signs in as the device guest. Each one also ends by signing out and back in with that email to see whose account it opens. Because the setup and the check are copied, the two tests can drift apart, and it is hard to see what each one actually asserts. The shared steps should be written once, and each test should read as only the part where it differs.

Right now anEmailOfAnotherAccountIsVerifiedAndMerged and anEmailOfAnotherAccountIsVerifiedAndThatAccountKept each start the same way. Each calls LoginWithJoin with an email and "secret1", answers the "join" reply, and records getLoginUserKey as the owner. Then it calls Logout("logout"), answers it, and calls LoginWithType("guest", 1). The first test also keeps the guest's key. Both tests finish the same way too: Logout("logout2"), then LoginWithEmail with the same email and password, then a check of the signed-in key. The only things that differ are the email address, which key is passed to RequestMergeAccount, which key is expected at the end, and the extra checks in the middle.

I want two private static helpers in the test class. The first does the join, logout and guest sign-in for a given email and returns both keys, owner first and guest second. Returning a two-element String array is the least ceremony for a test-only helper. A small holder class would read better at the call site, but it adds a type just for two keys. The second helper signs out and back in with the email and returns the user key. The test then asserts the result itself, so the expected key stays visible in the test and is not buried in the helper. I am keeping the password "secret1" inside the helpers because both tests use it. The reply tags "join", "logout", "guest", "logout2" and "email" stay exactly as they are. Each test still starts from whatever state the class's setup provides, so reusing those tag names across tests should be fine, as it is today.

Order matters here. In the merged test, RequestVerifyAccount("early", 3) must still fail with -500, and it must still run after the guest is signed in and before the link attempt. Since the first helper ends right after the guest sign-in, calling it first and then the early check keeps that order. Likewise, the "kept" test still needs its RequestProfile email check to run before signing out again, so the second helper is called only after that assertion. The comments that explain the intent, that the email now signs the guest in or that the session is wholly the email account's, should stay, because they say what the final assertion means.

Nothing outside this class needs to change. The helpers are private and only use calls these tests already make: AuthPlugin, Profile.INSTANCE, and the class's own reply and errorCode helpers, which are static by the look of their use. If reply or errorCode turned out to be instance methods, the helpers could not be static, so I should check that before writing them.

No behaviour changes, so the tests should assert exactly what they assert now. For the merge, that means the verify reply's userkey equals the owner and that signing in with the email afterwards yields the guest's key. For the kept case, the profile email is "baek@example.com" and signing in again yields the owner's key. Both tests should pass unchanged against the current plugin. If either one starts failing, that means the helpers have reordered a step.